In the hot-words download completion handler, the result of renaming the downloaded file to words.txt sits in a one-letter local named `s`, which says nothing about what it holds. A descriptive name makes the check and its log line easier to read. Behaviour must not change.

When `totalSize == currentSize`, the handler builds `newFile` from `DIR + "words.txt"`. If `file.exists()`, it calls `file.renameTo(newFile)`, keeps the boolean in `s`, and logs it under the "downloadhotwords" tag. It then writes the current time to shared preferences under PREF_KEY_HOT_WORDS_DOWNLOAD_TIME. The name `s` hides the fact that it is the rename outcome, so I am renaming it to `renamed`. A similar one-letter local `t` in the message list adapter is getting the same kind of rename, to `pushTime`.

I am only renaming the variable, not changing how a failed rename is handled. The timestamp is still written whatever the rename returns, and the log text stays identical. The variable is local to this block, so no other code needs to change. There is no logic to test, and a compile check is enough.